When a contact is deleted, or otherwise changes, the handler keys the change by the wrong part of the contact URI. For "tel:555" it keys by "tel" instead of "555". As a result, every change in a batch collapses onto the same key and the wrong avatar lookups are made. Changes should be keyed by the number itself.

In handleContactUpdatesInternal, each change's uri goes through substringBefore(':'), and the result, telURI, is used as the key. For a delete event, that key goes into deletedNumbers. Because the scheme comes before the colon, "tel:555" yields "tel". So all entries share one key, and the actual number is thrown away. Later, cleanupContactImages rebuilds a lookup key by prepending "tel:" to each stored value. It expects the bare number, so today it asks getAvatar for "tel:tel", and the real avatar is never found or cleaned up. The fix is to take substringAfter(':') so "555" is kept.

The comment in cleanupContactImages claims the keys hold the part before ':', which is wrong, so I'll correct it to match. Edge case: if a uri has no colon, substringAfter returns the whole string, which is a reasonable fallback. The other change branches probably also use telURI and benefit the same way. A test should verify that deleting "tel:555" records "555", and that the avatar keyed "tel:555" gets looked up.